The shop tests leave the game's global random generator rigged after they finish. Opening a level through the test driver swaps in a fixed generator and nothing restores it, so any later test in the same run inherits fixed picks and fixed floats, and results can depend on test order. Each test class also keeps its own copies of the same small helpers: finding an actor's middle, tapping or dragging from it, and setting up a bun and a cooked patty. The rigged random should be undone after every test, and these steps should be shared rather than copied.

Today LevelDriver.open does everything in one go. It boots the app, unlocks the shop, replaces MathUtils.random with an anonymous Random whose nextInt returns the requested pick (or the last choice) and whose floats come out at their lowest, then sets GameData and switches to a LevelScene. Nothing ever puts the old generator back. Since MathUtils.random is static, the rigged instance outlives the test that set it. Any test that runs afterwards in the same JVM and relies on real randomness, or on a different pick without reopening a level, sees the old rig. That is a hidden coupling between tests.

The fix I want is to split the rigging out of open into its own static method, fixRandom(pick), so a test can rig the random without opening a level, and to add putBackRandom, which installs a fresh RandomXS128. I cannot easily capture and restore "the previous" generator across tests without more state, and a fresh RandomXS128 is a reasonable unrigged generator to return to. Each shop test class then gets an @After method that calls putBackRandom, so cleanup happens even when an assertion fails partway. The javadoc on fixRandom should say plainly that a test calling it, or open, owes the reset.

The second need is duplication. ShopPageTest has a private tapMiddle that taps at getX plus half the width, StoreStageTest has midX and midY, and ProcessingStageTest has its own fillCone. LevelDriver already has tap(Actor), which computes the middle through localToStageCoordinates. I will pull that computation into a static middle(Actor) that returns a Vector2 in stage coordinates, and add drag(Actor, x, y) that drags from an actor's middle. Tests then use level.tap(actor), level.drag(actor, ...) and LevelDriver.middle(actor) where they need raw coordinates, such as the cola machine test and the drag to the trash, where 10 is still subtracted from the bin's middle y. The cone filling moves onto the driver as fillCone(seat, seconds), which is why the driver now imports IceCreamMachine.

One edge case: the old helpers took getX and getY, which are coordinates relative to the parent, while middle goes through localToStageCoordinates. For a station whose parent sits at the stage origin the two agree, and I expect that is the case for these stations, but if a station is nested in an offset group the tap point shifts. The tests that switch over need to be run again to confirm they hit the same spot.

In ShopPageTest, the burger test and the burnt patty test repeat the same seven lines: open level 1003, tap the bun item and the beef item, wait, then drag from the pan at offsets 64 and 69 onto the board at 70 and 54. I will fold that into a private pattyOntoBun(seconds) that returns the LevelDriver, so the burger test waits 9 seconds and the burning test waits 17 and then keeps its extra act(1) and its assertions. The open signature can drop the final on pick, since the anonymous class now lives in fixRandom, where the parameter remains final.

What the tests should pin down stays the same: recipe 111 on the board after a 9-second patty, 110 and a burnt patty after 17, the cola served only after the pour time, fryer output in the warming slots, and the bun cleared when dropped in the trash. The new @After guards against leakage rather than adding assertions. A useful check is that the whole suite passes in any order.